The abort-status dialog listeners for bus, and likewise for flight, hotel and holiday, implement onClick with the meaningless parameter names arg0 and arg1. Readers cannot tell what those arguments are. They should carry descriptive names, with no change in behaviour.

In this class, abortOkClickListener and retryClickListner are anonymous DialogInterface.OnClickListener instances. Their onClick methods take (DialogInterface arg0, int arg1). Neither body uses those parameters. The OK listener redirects to the bus category, and the retry listener checks CountryWiseFeatureController.isIndiaAppFlow before touching the stored payment fee. The opaque names tell a reader nothing about which dialog or button is meant. I'll rename them dialog and which, the names Android's own interface documentation uses, so anyone familiar with the framework recognizes them right away.

This is a pure rename inside each method. The bodies and the override signature's types stay as they are, so behaviour cannot change. I also leave the misspelled field name retryClickListner alone, because other code in the class probably refers to it and it belongs in a separate cleanup. The flight, hotel and holiday abort-status classes get the same rename so all four stay consistent. No new test is needed, since compiling and running the existing dialog flows is enough.